The abstract type behind a suggestion's execution info is named `ExecutionInfo2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, so that code in cards, the suggestion model, the cache and click handling is easier to read and maintain.

The abstract class exposes a suggestion's icon resource, ambient controller and icon intent. Its current name, `ExecutionInfo2`, is unclear: the trailing digit hints at a second version and does not say that this belongs to suggestions. It is used as the field type in `Suggestion`, as that constructor's parameter, in `Shim.onSuggestionClicked`, and in `CardFunction`. There the cached value from `SuggestionsCache.getCached` is chosen over a fresh `ResolvedAmbientExecutionInfo` only when it is non-null and the data is cacheable. I am renaming it to `SuggestionExecutionInfo`, a pure rename with no behaviour change, and moving the file to match.

Every reference has to be updated together: declarations, the `Suggestion` field and constructor, and local variables in `CardFunction` and `Shim`. Subclasses such as `ResolvedAmbientExecutionInfo` and `SuggestionsCache.getCached`'s return type probably also refer to it and need a look. A clean compile is the main check. Existing tests should still pass: the cache-versus-ambient choice and the kind-based dispatch on click are unchanged.